Verse selection and range code passes surah/ayah pairs around under several pair types: an in-house `app.base.Pair` and an unclearly named `y2.g_2` with fields `f` and `g`. Code that meets a pair of the other kind fails to cast, or reads the wrong fields. Everything should use a single pair type so that verse selection, juz ranges and labels stay consistent.

Right now this UI file imports `app.base.Pair` but casts the selected list item to `y2.g_2`. `ListUtils.getOrNull(number - 1, items)` picks an entry by 1-based number and yields null when out of range. The items most likely come from `JuzTable`, which builds `y2.g_2(surah, ayah)` entries. Consumers such as `ResultsContent` and `RangePickerContent` then read `f`/`g` directly. Meanwhile `DelegateHolder` casts the matching-index pairs to `app.base.Pair`. With several pair classes in use, any producer that switches type breaks consumers at runtime with a ClassCastException instead of at compile time.

I'll standardize on `kotlin.Pair`, since Kotlin callers already build pairs with `to`. I'll swap the import here and cast `selectedItem` to `Pair`. At the same time I'll move `JuzTable`, `VerseRepository`, `ArabicText`, the placement loop, and the two content classes over to `kotlin.Pair`, with readers using `getFirst()`/`getSecond()`. Any remaining `app.base.Pair` or `y2.g_2` users still need a search. A test should check that an out-of-range number still gives a null selection, that the label formats as "2:255", and that the em dash appears when nothing is selected.